The load-callback stub for Google ads still depends on the old loading.AdLoadListener interface and its onAdLoaded/onAdFailedToLoad methods. The rest of the project is moving to a callbacks.LoadCallback interface with onLoaded and onLoadFailed. The stub should accept and notify the new callback type so that ad load results and failures keep reaching their listeners.

Today AdLoadCallbackStub holds an AdLoadListener and its fixed result. onAdLoaded forwards the result only when both the listener and the result are non-null, so a null result silences the load callback. onAdFailedToLoad converts the AdErrorParcel with toAdError and passes it on whenever a listener is present. The surrounding code is being moved to new names: the coroutine classes now use Function2 and Intrinsics, and the AdCreator subclasses now have createFallback, createFromService and createFromModule. The listener type this stub uses is part of that rename, so keeping AdLoadListener would leave it wired to an interface that is going away.

I am changing only the field type, the constructor parameter, the import and the two call sites, to onLoaded and onLoadFailed. I am keeping the null checks and the null-result suppression exactly as they are. Every place that builds this stub still needs a look, since each must now pass a LoadCallback. A test should pin down three things: a non-null result reaches onLoaded, a null result produces no call, and a failure reaches onLoadFailed with the converted error.